The dialog for opening a schema is hard to read and maintain because many of its names say nothing about what they hold. Fields such as `s1`, `iList`, `eux` and `b1`, parameters called `p1`, and a local called `localObject` make it hard to follow how a selected row becomes a folder or a schema. The names should describe their roles: the folder being listed, the schema names, the drive list, the menu bar, the event and its source. The comments should agree with the new names. What the dialog does when a user picks a drive, folder or schema must not change.

The dialog keeps a handful of fields whose names carry no meaning. `s1` is the folder that `listDirectory` builds from the two path parts and then lists. `iList` is a parallel array, indexed like the displayed list, that holds a file name only where the row is a schema. `eux` is the `JList` of drive roots. `b1` is the `JMenuBar` that holds the "précédent", "ouvrir" and "annuler" buttons and the read-only text field. The constructor takes the `Main` frame as `p1`. Both listener methods also name their event `p1` and store its source in `localObject`. Reading `valueChanged` means translating each of these in my head before I can see that a row counts as a schema when `iList[index]` is non-null, and that the second branch handles the drive list.

I am only renaming. I will call them `listedFolder`, `schemaNames`, `drives` and `menuBar`, and the constructor parameter `main`. In `actionPerformed` and `valueChanged` the parameter becomes `event` and the local becomes `source`. In `listDirectory` the counter `l1` becomes `count`, because it counts the entries that are either directories or contain ".sch" and sets the size of `fileGroup`. The code suggests other clean-ups that I leave out on purpose. I do not turn the `if` chain on `button1`, `button2` and `button3` into something else, and I do not merge the separate `list()` and `listFiles()` calls. Either would change behaviour or ordering assumptions, and this step should carry no risk.

I have to avoid clashes with names that already exist. `main` as the constructor parameter is fine, because the body only assigns it to `this.mainFrame`. For `event` and `source` I need to check that no field in the class already uses those names. If one did, a bare reference inside the listeners would now hit the local and not the field. As far as I know, the fields in use here are `data`, `fileName`, `path2`, `path3`, `dirPath` and the button and list fields, so there is probably no conflict, but I will check the full field list. `drives` must not collide with `driveList`, the array of path strings built from `roots`. It doesn't, and keeping those two names apart actually makes the difference between the list component and its data clearer.

The comments need the same care. One comment in `listDirectory` says that dirList and iList share the index of the shown list, so it should name `schemaNames`, or it will point at something that no longer exists. The other comments describe behaviour that does not change: the loader clearing the old schema's lists, the null result from an unreadable folder being listed as empty, and an unreadable drive leaving state untouched. Those stay as they are.

Nothing outside this class should need to change. The renamed fields are all private. The class is final and package-private. A parameter name is not part of the constructor's signature for callers, so `new SchemaOpenDialog(...)` calls elsewhere still compile. I will still rebuild the project so that any missed use inside the file shows up as a compile error and not as silent shadowing.

A test should pin down that behaviour is identical. Choosing a drive in the drive list fills the file list with only folders and files whose names contain ".sch". Selecting a schema row puts its name in the text field and enables "ouvrir". Selecting a folder row goes into it. "précédent" clears the field and disables "ouvrir". An unreadable drive leaves the current listing and the chosen schema as they were. Any difference in those flows would mean a rename went wrong.